The organization join test only covers a seeded member who already has everything stored. A brand-new user who has just signed up gets extra personal fields on the join form, such as Birthday and Phone number, and nothing checks that this path works. Other test classes need a simple way to start as a freshly created user, the way the login tests already can.

The shared test base already has `launch`, `enterPhoneAndCode` and `waitForScreen`. The steps that go from a new install through the profile screen to the location screen live as a private `createProfile` in `LoginTest`. Because it is private, `OrganizationJobsTest` cannot reuse it. I want the join test to start as a new user with no gender stored, since that is the case where the form adds Birthday and Phone number. So I'm moving `createProfile` into `AppTest` unchanged, and making it public so any subclass can call it. I'm not copying it into the organization test, because two copies would drift apart.

The move brings `LocationEnableFragment`, `CreateProfileFragment` and `assertEquals` into the base class imports. `LoginTest` loses its private copy and its now-unused `LocationEnableFragment` import, and it inherits the base method instead. The helper still checks that the create button is visible before clicking it. It still returns the location screen so the caller can decide what to do next. The join test skips that screen, then picks a date in the date picker, and uses a fresh phone number so it does not collide with the seed users. `LoginTest` should keep passing through the inherited helper.